The checklist section's primary button still calls the old capitalised `PrimaryButton` entry point and a generically named content lambda. Other sections now use the lower-case button helpers and per-section content. The checklist should follow the same convention so it keeps compiling and stays consistent.

Right now the checklist section calls `ButtonsKt.PrimaryButton` with `clickAction`, a full-width modifier from `n_2.h`, the placeholder arguments `false` and `null`, and `getCheckListButtonContent()` for the content. It passes `composer` directly, with changed bits `dirty & 0xe | 0x6030` and defaults mask 12. The button helpers use lower-case names such as `secondaryInverseButton`, and the calendar call site now casts its composer to `O.l_2`. So the new helper here is probably `primaryButton` taking the same cast type. The checklist content accessor is being renamed to be section-specific as well, `getCheckListSectionPrimaryButtonContent`.

I'm keeping the call shape the same: same argument order, same `dirty & 0xe | 0x6030` flags, same mask 12. Click-callback skipping and the placeholder defaults should behave as before. I'm not adding a wrapper under the old name, because the other sections are migrating call sites directly. I still need to check that `CheckListSectionComposables.Instance` exposes the renamed getter and that `primaryButton` really takes `O.l_2`. A test should confirm the button still renders full width and fires `clickAction`.